The jellyfish "cold" spawn-condition procedure calls the level, block-position, resource-location and entity-data APIs through unclear method names like m_204166_, m_274561_, m_203373_ and m_20088_. These do not line up with the named game API the rest of the mod and its new behaviour tests use, so this procedure cannot be built or tested alongside them. It should be written against the readable API while deciding exactly as it does now. Jellyfish with DATA_cold false belong in the listed ocean biomes (including aquaticcreaturesmod:warm_open_sea), and cold ones belong everywhere else. This keeps the spawn rules trustworthy and testable.

Today the procedure returns false for a null entity. Otherwise it looks up the biome at the block position containing x, y, z, up to six times, and checks it against deep_lukewarm_ocean, lukewarm_ocean, deep_ocean, ocean, aquaticcreaturesmod:warm_open_sea and warm_ocean. Inside any of them it returns true only when the jellyfish's DATA_cold is false. Outside them it returns true only when DATA_cold is true. An entity that is not a JellyfishEntity reads as not cold, so it passes inside those biomes and fails outside. The logic itself is fine. The trouble is that every call goes through unclear names that do not match the named API the rest of the code base is moving to, as in the same kind of rewrite in GlaucusAtlanticusFloatsProcedure.

I'll change only the calls. The biome lookup becomes world.getBiome with BlockPos.containing, the check becomes is, and each location is built with ResourceLocation.parse, which the new tests also use. The data read becomes getEntityData().get. The bare names like "ocean" carry no namespace. They should still resolve to the vanilla namespace through parse, but I want to confirm that. It is tempting to fetch the biome once and reuse it, or to switch to a biome tag. I'll hold back because either one changes the structure, and for a tag, possibly which biomes match. I'll also keep the 1/0 comparison form, so the result stays identical.

Other procedures using these names probably need the same treatment, and that still needs a look across the project. A test should spawn a jellyfish into a level and set the biome with setBiome, as the behaviour test does. It should check each case: ocean and warm_open_sea with cold false gives true and with cold true gives false, and a biome outside the list flips both. It should also check that a null entity gives false.